The test Javadoc comments in BeneficiaryJobsTest, and in AllotmentJobsTest next to it, start with short codes such as "F11:", "F12 on board:", "F14:", "U6:" and "F15:". Nothing a reader of the test files has access to explains these codes, so they add noise without meaning and will go stale as tests move. I want the comments to describe only the behaviour each test checks, keeping the "on board", "off board" and "edit" context. Each comment should still read as a complete sentence. No test logic, names or assertions should change.

Right now each test Javadoc in BeneficiaryJobsTest opens with a code tag followed by its description. There is "F11:" on beneficiariesAreDeletedAndArchived. The tag "F12 on board:", "F12 edit:" or "F12 off board:" appears on the pending add, edit and OTP tests. The tag "F13 off board:" or "F13 on board:" is on the intermediary-bank tests, and "F14" in its variants is on the SWIFT tests. AllotmentJobsTest has the same pattern with F9, F10, U6 and F15. These codes probably point to an outside list of flows or use cases. The test code itself gives a reader no way to look them up, so the prefix carries no information inside the file.

The fix is simply to drop the code from each comment. Where the code was paired with a context word, "on board", "off board" or "edit" stays as the start of the sentence and takes a capital letter: "On board: the form's checks…", "Off board: Confirm sends an OTP…", "Edit: a pending account opens…". Where the code stood alone, as with "F11:" or "F14: a seafarer with no family member…", the sentence now begins with the description itself, capitalised: "The accounts of every approval state…", "A seafarer with no family member…".

I considered two alternatives. One is to keep the codes and add a legend somewhere. That would mean keeping a second document in sync with the tests for no real gain, because the method names and descriptions already say what each test covers. The other is to turn the codes into something richer, such as JUnit categories. That is more machinery than a comment cleanup needs. The on/off-board context does matter, because most flows behave differently in each mode, with a direct save in one and an OTP in the other, though the SWIFT form takes the OTP on board too. So that part stays as a label while the numbering goes.

Some comments need care. The multi-line Javadoc on the on-board add test keeps its second sentence, about an unticked family member, unchanged. Only the first line loses "F12". The comment on offBoardIntermediaryBeneficiaryNeedsTheOtp and the one on onBoardSwiftBeneficiaryIsSavedWithTheOtp keep their wording apart from the prefix. I need to make sure no sentence is left starting in lower case, and that I don't trim any of the behavioural detail by accident, such as "standard variant", "approved only" or "the server's message".

The same sweep applies to AllotmentJobsTest and probably to other test classes that use these tags. I should search the test sources for the remaining "F<number>" and "U<number>" prefixes at the start of Javadoc so the style ends up consistent. I also need to check that nothing else, such as a report generator or a script, parses these prefixes out of comments. That seems unlikely but is worth a quick look.

No behaviour changes. Test method names, the StandInServer.setFeature calls, the sign-in helpers and all assertions stay as they are. Compiling and running the existing suite is enough to confirm that only comments moved. No new test is needed, because there is nothing new to pin down.